The small listener classes that connect adapters, tag layouts and activities use parameter names that say nothing, such as obj, i, z and obj2. That makes it hard to tell what a constructor argument or a callback position means without tracing through the code. Rename these parameters to names that describe their role, such as target, position, hasFocus, mode and the scroll coordinates. Behaviour must stay exactly the same, and only readability should improve.

PatentSearchTagListener stores an Object and a BaseInternetActivity. It implements OnItemChildClickListener and a tag-click callback, and both forward to static handlers on PotentialCustomerListActivity and SearchPatentActivity after casting the stored target. Its constructor takes the object as obj and assigns it to the field target. Both callbacks take the index as i. The field name already shows what obj is, so I'll call the parameter target. I'll call the index position, since it is the adapter item position or the tag index. The casts, field names and call targets stay the same. Only the parameter names change and the forwarded values do not. Callers pass arguments by position, so nothing outside the class needs to change.

The same kind of cleanup applies to the sibling listeners. NearbySearchTagListener and CompanyInquiryResultCallback get target and position, and onActivityResult's obj becomes result. The focus listener's z becomes hasFocus. The mode-based click listeners get target and mode. The condition listeners get adapter and popup. WebViewScrollListener's i through i4 become scrollX, scrollY, oldScrollX and oldScrollY, and that lets me shorten the comment that only explained what i to i4 were. Java does not bind override parameter names to the interface, so renaming them is fine. I just need to keep the argument order. No new test is needed. The existing build and click-handling behaviour should come out identical.